When the playlist loader reports an error, the PLAYLIST_NOT_LOADED broadcast still carries a STATUS of LOADING, so receivers cannot tell a failure from a load in progress. A loader error should report ERROR_LOADING, and the comments should say so.

Today loadPlaylist returns null for a stale, missing or unreadable file, and also when the loader is cancelled or reports an error. Its doc comment says that in those last two cases the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then puts status.name() into the STATUS extra, so a loader error reaches receivers as "LOADING", which looks like work still in progress. An error is a load failure, so loadPlaylist should set ERROR_LOADING when the loader reports one, the same status an unreadable file already gets. A cancel keeps leaving the status at LOADING.

I also need to update the loadPlaylist doc comment and the comment at the broadcast, which should list only STALE, NOT_FOUND and ERROR_LOADING. That list only holds if a cancel never reaches this broadcast branch. The cancel path probably takes its own branch, but I still need to check that. The other PlaylistManager classes share this contract, so their comments and behaviour should change the same way. A test should make the loader report an error and assert that the broadcast STATUS is ERROR_LOADING. A second test should cancel a load and confirm that no NOT_LOADED broadcast carrying LOADING goes out.